The pay-result prompt decides its title, message and button text by payment state and login state, and opens its dialog after a short delay. It does this through helpers with unclear short names, h1.d and i1.t0, under the f.g.a.c package. Other screens reach what look like the same helpers under a different prefix, d.c.a.c. Nobody reading the code can tell what these calls do. The prompt should use the utility library's descriptively named string and delayed-UI-thread calls, so the code can be read and maintained. What users see must not change.

For SUCCEED and PENDING, the prompt sets isRightButton to true. It then picks content and metaTitle from string resources depending on UserManager.getInstance().isLogin. For FAILED it sets isRightButton to false and uses a fixed set of strings. Every string lookup goes through h1.d(resId). The PromptDialog.show call is wrapped in i1.t0, which the comment describes as a 500 ms delay. The logic itself is fine. The trouble is that h1 and i1 say nothing about what they do. They are also imported from f.g.a.c here and from d.c.a.c in other files, so the same concept is spelled two ways across the project.

The fix is to call StringUtils.getString for every resource lookup and ThreadUtils.runOnUiThreadDelayed for the deferred dialog, imported from com.blankj.utilcode.util. I could rewrite these as activity.getString and a Handler postDelayed. That would change the code in ways that are not just renames, and it would stop matching the other screens. Those screens (the download dialogs, the role picker, the language sheet) are moving to the same named calls. Mapping one-to-one keeps the behaviour the same and keeps the whole codebase on one vocabulary. Before I commit to this, I still need to check that the named library is on this module's classpath and that its methods match what the short names did.

The branch structure, the resource IDs, the isRightButton values and the arguments passed to PromptDialog.show stay exactly as they are. The delay argument and the lambda body also stay untouched. Only the call names change. I need to confirm that runOnUiThreadDelayed still posts to the main thread, since the dialog is shown against the activity.

Other files need the same treatment, and the mapping there is less obvious. ToastUtils.V becomes showShort. b.m becomes AdaptScreenUtils.pt2Px. c0.r becomes FileUtils.deleteAllInDir, and the comment that names it must be updated too. a1.k(...).B becomes SPUtils.getInstance(...).put. j0.d becomes LanguageUtils.applyLanguage. The Lottie z() becomes playAnimation(). h1.i becomes StringUtils.isTrimEmpty. A test should pin down that each pay state crossed with each login state resolves to the expected resource strings and isRightButton value. It should also check that the dialog does not appear immediately and does appear on the main thread after the delay.